ReceivePaymentListFragment still uses unclear one-letter calls (T(), U, i0()) for its activity lookup, argument reads and teardown hook. Anyone reading it cannot tell which lifecycle step runs or where "date" and "title" come from. It should use the standard Fragment names so its lifecycle and arguments read plainly, matching the other fragments being cleaned up.

Today the fragment calls T() in setupList and discards the result, reads dateFilter and title through U.getString, and overrides i0(), which calls super.i0(), cancels listCall and unregisters changeReceiver through T(). From how they are used, T() is probably the attached-activity accessor that throws when the fragment is detached, U is probably the arguments bundle, and i0() is probably the destroy callback. I'm renaming each to requireActivity(), getArguments() and onDestroy(), the same mapping the sibling fragments get, rather than adding local wrapper helpers that would keep the opaque names alive.

This is meant to be a pure rename, so the behaviour has to stay the same. The unused requireActivity() call in setupList stays as an attachment check inside the existing try. getArguments() can return null if the fragment is built without a bundle. That would throw on the date and title reads before setupViews, so I still need to check how callers construct it. onDestroy must keep calling super first and unregister the same changeReceiver instance registered in onCreateView. A test should check that "date" and "title" from the arguments reach the list load, and that destroying the fragment cancels listCall and unregisters the receiver.